The data-binding implementation classes use hard-coded integers for variable and property ids. Examples are 1 for item, 2 for model, 0 for "all properties", and values like 65, 81, 86 and 87 for individual fields. Those numbers only hold for one particular generation of the binding id table. If a bindable property is added or renamed, the ids can shift. The bindings would then silently stop accepting their variables or reacting to field changes. I want these classes to stay correct when the id table changes.

In ItemZhiyuanResultBindingImpl, setVariable accepts a CollegeModel only when variableId equals 1. setItem announces the change with notifyPropertyChanged(1). onChangeItem maps fieldId 0, 87, 86 and 65 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments frame id 1 and field id 0 as fixed facts. In reality these values are entries in the module's generated BR class, and BR numbering probably depends on the full set of bindable names in the project. If that set shifts, the literals point at the wrong names. When setVariable returns false, callers probably just see the variable as unaccepted, and a wrong field id quietly stops the rebind.

The fix is to reference the symbolic constants from pro.calratra.learn.home.BR: BR.item, BR._all, BR.zhiyuanStr, BR.onShot and BR.checked. Each constant keeps the same dirty bit it had before. I am not renumbering anything or adding a fallback lookup, because the constants are resolved at compile time and always match the table. Every binding impl that uses literals has to change the same way. That includes ItemAreaGrid/ItemAreaList with BR.city_name, ActivityZhuantiDetails with BR.model and BR.hasCollect, and the Zhuanti/FindFirst/FindOther items with BR._all. The numeric comments in these classes are now misleading and still need a look.

A test should call setVariable(BR.item, model) and check that it returns true, while an unrelated id returns false. It should also check that firing property changes for zhiyuanStr, onShot and checked each triggers a rebind.